The list adapters are inconsistent. Order-history lists expose their rows and take filtered search results through differently named calls: getItem, updateList, setFilter or setItems, depending on the screen. Every screen that shows order history should read the tapped row and apply search results the same way, so fragments stay uniform and easier to maintain.

In ProcessedQuotesFragment, the click listener reads the tapped quote with adapter.getItem(position).getId() and passes that id to the details intent along with origin "QUOTE", customer_id and source. The search handler filters quotes, calls adapter.d(), resets the adapter and hands over the filtered list through updateList. Sibling fragments do the same job with setFilter or setItems. The adapter API is probably being reshaped so that order adapters expose getOrder and updateOrders, which means the old calls here no longer fit. Because position indexes the adapter's filtered list, the id must still come from the adapter and not from the original quotes list.

I am renaming the calls rather than adding compatibility aliases, so one name serves every order screen. Vendors and receipts move to their own names (getCustomer, updateCustomers, getItemId, updateItems). All callers have to change together. A test should check that after a search, tapping a row opens details with the filtered row's id.